The destination autocomplete adapter's filter currently clears and refills the suggestions list on the background filtering thread, while the UI thread may be reading that same list through getCount. This can cause inconsistent counts or crashes while the user types. Filtering should build its results without touching the list the adapter is currently displaying.

Right now performFiltering calls suggestions.clear() and then appends matches from originalList into that same field. The same object is returned as the filter's values. Filter runs performFiltering on a worker thread, but getCount and the other adapter methods read suggestions on the UI thread. So the list can change size in the middle of a layout pass, which probably explains the index errors or mismatched counts. I'll build the matches into a fresh local ArrayList inside performFiltering and return that as the values. Then, in publishResults, which runs on the UI thread, I assign results.values to the suggestions field before calling notifyDataSetChanged or notifyDataSetInvalidated.

This is simpler than adding synchronization around every read, and it follows the normal pattern for Filter. A null originalList or a null constraint now yields an empty new list instead of a cleared shared one. I still need to check that the results count is set from the local list. A test should filter while the UI thread reads getCount and confirm that the count only changes after publishResults runs.